In the service list, a recycled row whose service has no pictures can still show the image from whatever item used that row earlier. Rows with blank pics should show no image, not another service's picture, which misleads users scrolling the list.

In the bind method of ServiceAdapter, the row's itemImage is only set inside the branch where service.getPics() is not blank and splits into a non-empty array. When pics is blank, or when the split array is empty, nothing touches the image view. The recycled ViewHolder then keeps the previous item's picture. The comment already admits this for both the creator name and the image.

I'll reset the image before the pics check by calling setImageURI with a null Uri. The cast is needed because the null argument is otherwise ambiguous, which is also why the Uri import has to be added. Clearing first is simpler than adding else branches for both empty cases. The creator name has the same problem when usr is null, but I'm leaving that for now and updating the comment to describe only the image fix. A test should bind an item with pictures and then rebind the same holder with blank pics, and check that the image is cleared.